When the server returns status 1, this parser calls `onFailure`, but the other response dispatchers treat status 1 as success and call `onSuccess`. Callers waiting for `onSuccess` on a status-1 reply never hear from this path. Status 1 should reach `onSuccess` with the server message and raw body, as it does everywhere else.

Today `ResponseDataParser` handles status 1 as a business failure. It passes the server message and the raw body to `callbacks.onFailure`. Any other status goes to `onError` with the code and message. `ResponseParser`, `ResponseDispatcher` and the coroutine handlers all send status 1 to `onSuccess` with the message and body. `newsResultDispatcher` is the one other outlier, and it needs the same treatment. I could instead move every dispatcher over to `onFailure`. But most of them already agree on `onSuccess`, so aligning the two outliers is the smaller change and matches what callers already expect.

`RequestCallbacks` is also becoming generic. The constructor parameter therefore has to be declared as `RequestCallbacks<Any?>`, as in the sibling dispatchers. The other dispatchers wrap a nullable body with `orEmpty()` before handing it to `onSuccess`. This parser's `body` is already a non-null `String`, so it can be passed directly. The `onError` branch for other statuses stays as it is. A test should check three things. Status 1 invokes `onSuccess` with the message and body. It does not invoke `onFailure`. Any other status still reaches `onError` with that status and the message.